The point-exchange screens have two gaps in behaviour. A list page may request its items before it knows the member's store, which produces a request with an empty store segment (bonus/exchange//list). On the gift detail page, the plus and minus buttons should step the exchange quantity up and back down. Both should work, and a test should prove it.

The point center test already checks that the two items load and that the default sort puts 百元商品券 ahead of 停車兩小時. It never checks what the server was asked. If a child page fires its list call before the store id arrives, the path comes out as bonus/exchange//list. That costs a wasted call and can race the real one, so each page should wait until it has its store. I'll have the test scan host.server.requests for that empty-store path after the list settles, so the guard is pinned by the recorded requests and not by a rendered side effect.

On the detail screen the test opens the page, confirms exchangeTv is enabled and then exchanges. Nothing yet checks the quantity stepper. Clicking plus should move binding.vm.quantity from 1 to 2, and minus should bring it back to 1. I'll assert that round trip before the exchange click, so the exchange still runs at quantity 1 and the later checks remain valid.